The background service leaks and hangs in several shutdown and reconnect paths. A KNX link opened before the listener starts is never closed when KNX is stopped. One TCP client dropping its connection aborts the worker instead of ending only that client's session. An old UDP receiver thread keeps spinning after it is stopped or replaced. Wake and Wi-Fi locks stay held across network changes. The UDP worker starts even when UDP is disabled, and the overall state goes off while IP is still in use. Internal broadcasts should also be app-only, and text-to-speech should be released when the service is destroyed.

In the KNX stop routine, closing `Link`, clearing `islistening` and shutting down `scheduler` all sit inside the block that detaches the process listener `pc`. If a link was opened but the listener never got attached, that block is skipped. The link then stays open, the scheduler keeps running and `islistening` never resets. I will lift those three steps out of the listener block so they run whenever stop is called. The `Link` and `scheduler` steps are already null-guarded, so running them unconditionally is harmless.

In the TCP worker, the `readLine` loop has no handler of its own. When a client resets the connection, the `IOException` escapes past the ACK write and whatever comes after it. I will wrap just the read loop in a try/catch. The client's lines end there, and the code below still writes the accumulated `sb` when `useACK` is set. That is what "the drop ends only its own lines" should mean. The catch goes around the loop rather than the whole method because the later steps must still run. A test should disconnect a client mid-line and check that the ACK is still attempted and the worker stays usable.

The UDP worker's `run` loops on `while (true)`, and `receive()` loops on timeouts until a packet arrives. When the service replaces `udpWorker` with a new instance, or clears `udpReceiverWorkerStatus`, the old thread never exits. I will make the outer loop run only while `udpWorker == this`. The inner timeout loop will also check `udpReceiverWorkerStatus` and `udpWorker == this`, so a stopped or replaced worker falls out at the next socket timeout. Comparing against `this` is better than a status flag alone, because the new worker sets the flag back to true and the old thread would otherwise read that as permission to continue. A test should create a replacement worker and confirm the old thread ends within a receive timeout.

For starting the UDP worker, the condition currently checks `useIP` only, so UDP starts even when the user turned it off. I will require `useUDP` as well. In the UDP stop path, the overall state goes false whenever `!useKNX`, even though IP may still be active. That should need both `!useKNX` and `!useIP`. I still need to check the other callers of `setWoliState` to be sure nothing else depends on the old behaviour.

On lock handling, the network-changed receiver should release `mLock` and `wLock` when they are held, with null checks, since a lock may never have been acquired. The TCP cleanup already releases `WLWakeUP`, and it should release `WLPartial` the same way. The `isHeld` guards prevent the exception a double release would throw.

The receivers for WOLISTATUS, GATEWAYFOUND, PL_DETACHED and CLEARLOG carry only internal broadcasts, so they should go through `registerAppReceiver` like the others. NETWORKSTATECHANGED and the battery receivers stay as they are, since those are system broadcasts. I should confirm that the existing `unregisterReceiver` calls still pair correctly with `registerAppReceiver`. Finally, `onDestroy` should shut down `Performer.tts` when it is non-null, so the speech engine is not leaked after the service is gone.